When booking a ride, the total passenger count and the adult count overwrite each other. Typing a passenger total resets the adult count to that total, ignoring children. Picking adults in the passenger/bag selector overwrites the typed passenger total. The two values should stay independent.

In the block that builds rideDetails from the form, the code calls setPassengerCount(passengers) and then also setAdultCount(passengers). Any adult/child split chosen earlier is lost, and adults plus children can exceed the total. In the callback that receives score, bags and children, the code sets adult, bag and child counts on rideDetails. It then writes score back into passengersInput, so the adult count silently replaces whatever total the user typed. Each field clobbers the other depending on which one the user touched last.

The fix is to drop both cross-writes. The form path sets only the passenger count. The selector path sets only adults, bags and children. Since there is no automatic sync, other code probably reads adult count expecting a default, so that still needs a look. A test should set a total, then choose adults and children, and check that all three values survive independently.